The class that carries a single float into StreamProcessor.run is named PathScaler, but the name says little about what it actually is, so callers such as the InkML renderer and the clip-state visitor read as if they scaled paths. It should carry a name that matches its role, with rendering output unchanged.

Right now InkmlContentRenderer builds its transform by fitting the ink to the extent and then concatenating the shape's full transform. It hands that matrix to StreamProcessor.run together with a new PathScaler(1.0F). ClipStateVisitor keeps its own instance built with 1000F in a field called scaler. The object wraps one constant value, and the name PathScaler misdescribes it. I want a pure rename to a name that says it is a constant node. I prefer that to adding a subclass or a deprecated alias, which would leave two names for the same thing.

The constructor arguments stay exactly as they are, 1.0F here and 1000F in the visitor, so behaviour should not move. I update the import in place and leave the visitor's field name alone for now. Every other reference in the project still needs a look so that nothing keeps the old name. To check it, the project should compile, and the existing rendering and clip tests should give the same output as before.